In AuctionItemControl, the boolean that tells the drawing overrides whether an element is highlighted is called just `f`. In drawLayoutItem it decides which half of several sprite strips is drawn: the item slot background, a small icon, and the auction button with its text. Readers have to guess what `f` means. The same one-letter naming turns up in other UI classes, for example `r` and `e` in overridden handlers. The wanted outcome is that the parameter names say what they carry. Rendering must stay exactly as it is, with no change to signatures or callers.

Right now drawLayoutItem(Graphics g, int id, int x, int y, int w, int h, boolean f) switches on id and uses `f` in four places. For id 0 it picks the source x offset of imgItemSelectBg, 82 or 0. Further down it picks the source x of an imgAuctionIcos4 tile, 33 or 9. For id 4, the auction button, it picks the source y of imgBtn4ty, 41 or 0, and of imgAuctionBtnText, half its height or 0. Each of these offsets moves to the highlighted frame of a sprite strip. So `f` is the selection or focus state the layout passes in. The name just doesn't say so. drawLine has the same kind of boolean `f`, and it isn't used at all, since the body is empty.

I'll rename the parameter in drawLayoutItem to `selected` and update its four uses. In drawLine I'll rename it to `isSelected`. The two names are a little inconsistent. Both read clearly, though, and drawLine's parameter is never read, so nothing depends on the choice. I could change the superclass or interface signatures instead. But Java doesn't require an override's parameter names to match, and touching the base declarations would spread into every other implementor for no gain. Adding a comment next to `f` would be weaker than a name that documents itself. Renaming only locals inside the overrides keeps the edit contained. Callers are unaffected because Java binds arguments by position.

Edge cases are few. I have to make sure no other local or field called `selected` or `isSelected` is already in scope in these methods, or the rename could shadow or misbind. The bodies only use id, the coordinates, the images and auctionItem or auctionItemValue, so it looks clean. Every ternary has to keep the same branch order, `selected ? highlighted : normal`. Flipping one would invert the highlight on that element. The same cleanup goes into other classes with matching names. PetBattleGameResult's drawUIEditor `r` becomes `id`, which also matches how it is used in its switch. AvatarView's keyReleased `e` becomes `keyCode`, and it is still passed on to super.keyReleased.

There is no behaviour to test. The check is that the class compiles, the @Override annotations still hold, and a manual look at the auction item screen shows the same highlighted and unhighlighted frames for the slot, the icon and the auction button. If there is a rendering snapshot test, it should produce the same output before and after.